Some names in the home and packages screens are confusing. The session state is read through an accessor called `get_hasValidSession()`. The plan-length field on `ScreenData` is called `whichDay`, but it holds the package's number of days. The names should say what they hold, so callers and tests read clearly, and behaviour must stay the same.

Right now `HomeFragment` reads the session through `viewmodel.get_hasValidSession()`. It uses it in two places: the menu branch that opens `LoginActivity` when the value is not true, and the observer that changes the toolbar only on true. The view model keeps a private `MutableLiveData` named `hasValidSession` and exposes it through that underscore-style function. I want callers to use a plain `hasValidSession` LiveData property, the usual Kotlin shape. That means renaming the backing field first, to `validSession`, so it no longer clashes with the public name. Both checks still test `!= true` and `== true`, so a null value keeps behaving as no session.

`ScreenData.whichDay` is filled from `topPackage.numOfDays`, and the name misleads, so it becomes `numOfDays`. Every named-argument call site must follow: `HomeFragment`, `FilteredPackagesFragment` and the expected values in `HomeFragmentTest` and `PackagesTest`. Other readers of the field still need a look. `FilteredPackagesFragment` also observes `_foodTypesFiltersResult`, which should become `foodTypesFiltersResult`. The existing tests should keep passing with only the renamed arguments.